The settings save listener still reads the large-transaction warning thresholds through a remote config class in the unclear `k5` package, using a `getNumber` call. The rest of the app is moving to the Firebase Remote Config package, so this listener should do the same. That keeps the codebase on one remote config API and keeps it building.

When no usable amount is typed, `SettingsSaveListener` falls back to the remote values for `pre_transaction_large_amount_warning_airtime` and `pre_transaction_large_amount_warning_cash`. It gets them from `RemoteConfig.getInstance().getNumber(...)` and casts the result to int. The existing comment notes that this drops any fraction, so 1500.9 becomes 1500. The class comes from a package named `k5`, which is unclear. `SettingsActivity`, `SignInClickListener` and `DispatchActivity` are all being moved to `com.google.firebase.remoteconfig`, and that package's accessor for numeric values is `getDouble`.

I will change only the import and the accessor name. I'll keep the `(int)` cast so the truncation described in the comment stays true, and so this listener matches `SettingsActivity`, which reads the same two keys the same way. The key strings must stay exactly as they are. A test should set each remote value to something fractional, such as 1500.9, leave the field empty in mode 0, and check that 1500 is what gets saved. Any other callers of `getNumber` probably need a look too.